The DAO for saved media is typed as `AppKindConverter` even though `WelsaLixDatabase.savedDao()` returns it and it does the saved-item work. Anyone reading `MediaSaver` or the service wiring is misled. The saved-media DAO should go by a name that says what it is.

`MediaSaver` keeps a field named `savedDao` and takes a constructor parameter named `savedDao`, but both are typed as `AppKindConverter`. `ServiceFactory` gets the same object from `WelsaLixDatabase.savedDao()` and stores it in a local `AppKindConverter mediaDao`. `FolderInsertAdapter` casts its owner to that type before it maps `originAppKind` by ordinal. So the type is the saved-media DAO, and its name only describes a small converter side job. I am renaming the type to `SavedDao`. I am not wrapping it or adding an alias, because that would leave two names for one thing.

Every place that imports or casts to the old name has to move with it: the import and field in `MediaSaver`, the local variable in `ServiceFactory`, the cast in `FolderInsertAdapter`, and probably more in files I still need to check. Behaviour should not change. That includes the ordinal mapping where 0, 1 and 2 give WHATSAPP, BUSINESS and OTHER, so no new test is needed beyond a successful build and the existing save and insert tests passing.